The dual series/movie detail lambda no longer builds against the current detail content functions. Their callback parameters and composer parameter now use different types from the ones this lambda stores and passes, so the lambda's calls no longer match those signatures. The lambda should build again and behave exactly as before: the same content for each kind, and the same changed flags and argument handling. The sibling schedule, settings, chip-row and login code needs the same fix.

The lambda holds three value callbacks typed a4.ValueCallback and one action typed a4.ActionCallback. Its constructor takes them in that order, followed by the adjacent flags and kind ints. In invoke it casts composerArg to O.Composer and unboxes changedArg. That unboxing throws NullPointerException on null. It then ORs bit 1 into the stored flags, runs the result through updateChangedFlags, and calls either SeriesDetailContent or MovieDetailContent depending on kind. The detail functions now expect callbacks of the types a4.c_2 and a4.a_2 and a composer of type O.p_2. Those names are unclear, but they are what the signatures require, so the call sites stop compiling.

I could leave the fields alone and cast each callback at the call. I would rather retype the fields and the constructor parameters to a4.c_2 and a4.a_2. That way the values are typed correctly from construction, and the callers that build this lambda, which are changing in the same way, pass the right types. For the composer, invoke still receives Object and still casts to O.Composer. I add a cast to O.p_2 only where the content functions are called. That cast can fail at runtime if the composer is not an O.p_2, so it needs a check. The kind switch, the flags | 1, the unboxing and the argument order all stay the same.

PanelContentLambda, SectionListLambda, ChipRowContent and LoginScreenKt need the identical retyping and composer cast. Any remaining constructors of this class probably need a look too. A test should build the lambda with each kind and confirm that the matching content function runs with flags | 1. It should confirm that a null changed argument still throws. It should also pin flags and kind to their positions, because swapping them still compiles.